The generated PCF page-object wrappers wrap every element lookup and click result in an explicit cast to the class they already pass in. The casts are redundant noise that hides the real information in each getter. They should go, with behavior unchanged, so the wrappers read cleanly.

Each getter, such as getRate in QuoteTypeToolbarButtonSet_Rate, calls getOrCreateProperty with a name, an id, a scope (null here) and a Class token, then casts the result to that same type. Inner click methods do the same with clickThis(PCFLocation.class). Dropping the casts only compiles if both helpers are generic over the class argument and return that type. I assume they are, or are about to become so, and I still need to confirm their signatures before relying on it. The getters' public return types stay as they are, so callers see no difference.

This is a repetitive edit across many generated wrappers. The StateCostRowSet variants and GLExpCovTxDetailLV need the same treatment, and the property names, ids and scopes must stay untouched. No new test is needed. The check is that the project compiles without the casts and that the existing UI tests that fetch and click these elements still pass.